Several UI classes spell "choice" as "choise" in identifiers. Examples are the player selector field in the settings table, the disk selector fields in the three scan boxes (big files, empty folders, violations), and the dialog class for picking playback definition along with the place it is used. The misspelling makes these names harder to search for and reads as sloppy, and it sits next to correctly spelled names such as `typeBox` and JavaFX's `ChoiceBox`. The identifiers should use the correct spelling everywhere. The UI and its behaviour must not change.

In this settings class the private field `playerChoiseBox` holds the `ChoiceBox` of player paths. It is created in the player section and filled from `playerSet`. It is preselected with `default_mpv_path`, gets a selection listener, and is added to `tBox`. `refreshPlayer` also uses it to add or select a new path, and the clear button's `Platform.runLater` block iterates over its items. The name is simply a misspelling of "choice". I'm doing a pure rename, not a refactor. Nothing about setPrefWidth(300), the listener body, or the history-clearing logic should move.

Because the field is private, the rename is local to this file. Every reference has to change together, or the class won't compile: the declaration, the method refreshPlayer, the construction block, the listener registration, the `tBox.getChildren().add` call, and the iterator in the clear callback. The same typo appears as private `diskChoiseBox` fields in ScanBigFileBox, ScanEmptyFolderBox and ScanWeiGuiBox. I'll fix those in the same pass so the spelling is consistent. They are also private, so each is self-contained.

The one non-private case is the dialog class `DefinitionChoiseDialog`. Renaming a public class means renaming its file and constructor and updating every import and use. The call site in MpvRunUtils, including the local variable name, has to follow. I'll search the project for any other "Choise" occurrence so no reference is left behind. That search should also cover FXML, CSS ids or reflection strings that might mention these names. Those would probably only break at runtime, not at compile time. The dialog uses `setId("input-dialog")`, which doesn't depend on the class name, so styling should be unaffected.

There is no behaviour to test beyond the build itself. A clean compile is the main check. I'll do a quick manual run of the settings player selector and the clear-history button to confirm selection and storage still work. I'll also start one scan per box to see that the disk selector disables while running, and play an item with definition selection enabled to confirm the dialog still opens.